When a module has a stray token after a definition, such as `export %w% = 7 $;`, loading should report a syntax error with the module name and line, naming the token. It should keep that definition and every later one, so one typo does not hide the rest of the module.

Right now `badLineIsReportedWithFileAndLine` only checks the malformed `%y% = = 2;` on line 3. It expects "crew(3): Not a valid definition" and two surviving definitions. Nothing checks what happens when a definition parses but leaves tokens behind before the `;`. The expression parser is getting the same tightening: it will reject trailing tokens and word errors as "Syntax error at '<token>'" instead of passing through the raw ANTLR message. The module loader should report with that same wording, and with the file and line.

I am extending this test rather than adding a new one, because the point is recovery across several bad lines in one file. After the fix, the test should pin down four things. The count goes to 4, meaning x, z, w and v, so the offending definition is kept. `%v%` sits at index 3, which proves loading continues past line 5. The line-3 error still appears. A "crew(5): Syntax error at '$'" error also appears. How the loader resynchronises at the `;` still needs a look.